The onboarding test never checks what happens at startup when a user has refused consent for all vendors. Refused consent should send the user back to the consent screen on every launch. The test should lock in that behaviour so a regression is caught.

Right now the onboarding test walks through the splash routing step by step. It saves the language, marks isDidomiSeen, grants consent to all Didomi vendors, and marks the tutorial as displayed. It then expects SplashActivity to land on LevelSelectionActivity. Only the accepted-consent path is covered. The refused case, where the app should keep showing ConsentActivity at each start, has no test, so a change to the routing could quietly let such a user continue onboarding.

I'll move the consent setup so the tutorial flag is saved first. Then I set all vendors to false and assert that launching SplashActivity ends on ConsentActivity, even though isDidomiSeen is already true. After that I flip the vendors to true and keep the existing check that the launch reaches LevelSelectionActivity. Doing it inline keeps the test's step-by-step style and shows that consent status is re-evaluated on every launch. It also shows that granting consent afterwards unblocks the flow. I probably don't need to touch production code, but I should confirm the splash routing already handles refused consent this way.